The vaccination due list should keep working on devices with no calendar provider. Confirming a dose without changing its date should still save the planned day. Installing a newer app version should keep the existing local records. These cases affect real users and should be covered by tests.

The due-list screen in IMM_weizhushe probably talks to the calendar provider to set reminders. It likely assumes that a provider exists and that its query returns usable data, so on a device with no calendar the screen probably fails to open. That reminder step should degrade quietly instead. The date dialog's sure handler probably saves only when the picker value differs from the plan, so accepting the planned day leaves nothing recorded. IMM_yaowudatabase's upgrade path probably drops its tables, which would wipe registerinfo on any version bump. It should keep the tables or migrate them instead.

For tests, I register NoCalendar under CalendarContract.AUTHORITY and assert that the list still shows 12 entries. I confirm the first 乙肝疫苗 dose untouched, advance, and expect "[0/0, 30/0, 180/1]". I also bump databaseVersion to 2, check that the inserted userid row survives, and reset the version to 1 in a finally block.